Our custom views, IconFontView among them, read their XML attributes through a hand-kept IconTextStyleables class and bare numeric positions like 0, 3 or 4. Nothing links those numbers to the attributes they stand for. If an attribute is added, removed or reordered in the declared styleable, a view quietly reads the wrong value or the default, and nothing warns us. Each view should read its attributes by their real names so the lookups stay correct when the styleable definitions change.

Right now IconFontView passes IconTextStyleables.IconFontView to obtainStyledAttributes. It then takes the icon code from index 0, color from 1, font name from 2, size from 3 and the auto-size flag from 4. Those positions are only correct if the hand-kept array matches the declared styleable order exactly, and nothing enforces that. The other views have the same pattern: IconTextView with indices up to 17, plus RatingView, NumericKeyboard, OverScrollView, BrandedTextView and HeightWeightPickerView. So I'll switch all of them together. I could keep IconTextStyleables and add named constants to it, but that is still a second copy to keep in sync. The build already generates R.styleable arrays and their R.styleable.IconFontView_ifv_* indices from the declare-styleable entries, so using those removes the drift entirely.

For IconFontView I obtain R.styleable.IconFontView and read ifv_iconCode, ifv_iconColor, ifv_iconFont, ifv_iconSize and ifv_iconSizeAuto by their generated indices. Defaults and behavior stay the same: auto size defaults to false, size falls back to defaultIconSize, a null font name still goes to setTypeface, and a null icon code is skipped. The import of IconTextStyleables goes away, and I need to check whether anything else still references that class before deleting it. The attr names in the declare-styleable entries must match these identifiers. Comments that describe attributes by index number in the other views should be reworded. A test should inflate each view with every attribute set and confirm each value lands in the matching field.